The shared activity-scoped loading view model and the helper that builds contact intents (email chooser, ring list) are confusingly named. Call sites across the app use inconsistent method names for what is really the same email-chooser intent. Rename both to clearer names, consistently across every fragment that uses them, so callers read uniformly and new screens pick the right helper.

In PlansFragment, changePlanViewModel is an activity-scoped LoadingViewModel. The support fallback, used when Baymax is off, builds its intent with ContactIntents.emailChooser and passes the support address followed by nulls. Other fragments reach the same kind of intent through ContactIntents.email and ContactIntents.emailIntent. One view model is even configured with setType(...Type.CUSTOM) in one place and a mode property in another. The names drifted, and nothing makes clear that these calls all produce a chooser.

I'm renaming the view model to ProgressViewModel and the utility to IntentFactory. Every email call site goes through one method, emailChooserIntent. The ring-list intent becomes createRingListIntent. I'm not keeping typealiases or deprecated shims, because one consistent vocabulary is the whole point.

Here that means swapping the two imports, the view model's declared type, and the emailChooser call. The arguments stay as they are, but the positional order still needs a check against the renamed signature. Named-argument callers elsewhere must switch to to, messageSubject, chooserTitle and messageBody. Every other user of the old names has to move together or the build breaks. A test should confirm the support fallback still launches an email chooser addressed to the support address.